In the resources screen's embedded browser, tapping a link that leaves the booking site can crash the app when no installed app can open that link. Even when it doesn't crash, the page view can end up hidden or in a wrong state after an off-site link is handed to another app. Off-site taps should fail quietly when nothing can handle them, and the WebView should stay on the resource page.

Right now shouldOverrideUrlLoading sends any URL that doesn't contain the booking site prefix to startActivity with an ACTION_VIEW intent, then reloads setUrl. It still returns false, so the WebView is also told to load the off-site URL itself, which fights the reload of setUrl. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'll still reload setUrl and return true so the WebView doesn't navigate away. I'm catching that one exception rather than checking resolveActivity first, because a resolve check is affected by package-visibility rules on newer Android and can wrongly report no handler.

In onPageFinished, pipeScreen is made visible only while tabPosition is "0", so later loads never reassert visibility. I'll set it visible on every finished load. The slide animation and the tabPosition flip stay gated as they are. Tests should cover three things: an off-site link with no handler doesn't crash and reloads setUrl; on-site links still return false; pipeScreen is visible after later page loads without the slide replaying.